The player views still pass bare numbers for the state checks and the user-action events they report, such as onEvent(2) on the replay tap. Readers have to know what each number means. The code should use the player library's named values so the intent is clear and fewer mistakes slip in.

In MyPlayerView the replay click listener checks currentState against Jzvd.CURRENT_STATE_AUTO_COMPLETE. It then calls onEvent(2) before startVideo(). The literal 2 is meant to be the "start clicked after auto-complete" user action. The state check already uses a named constant, so the bare event code stands out. A later change to the library's action codes would also quietly break it. I will use JZUserAction.ON_CLICK_START_AUTO_COMPLETE and add the import for JZUserAction. I am not adding a local constant, because the library already defines the value and a copy could drift from it.

This should not change behaviour, as long as the named value equals the literal it replaces. I should still check that the constant really is 2 in the library version we depend on. Sibling player views get the same clean-up of their literal states and events, including a copy of this listener. A test could tap replay in the auto-complete state and check that the listener receives ON_CLICK_START_AUTO_COMPLETE. It should also check that taps in other states send no event.